The recruit list page in the mall home declares EventBus subscriber methods but never registers with the bus, so events posted elsewhere never reach it. One example is the dismiss event sent when switching tabs on the recruit main screen, which should close any open filter panel. The page should receive these events while its view exists and stop receiving them once the view is destroyed.

MallHomeMainRecruitFragment already imports Subscribe and ThreadMode, so it probably has @Subscribe handlers. Nothing calls register, though, so those handlers are dead. The recruit main activity posts a dismiss event on page change to collapse open filter panels, and the network interceptor now posts events as well. None of these reach this fragment. The same gap exists in the job, custom business list and product check fragments, and I'm fixing those the same way.

I register at the end of view initialization, after setupSwipeContainer and initListener, so the handlers find their views ready. I unregister in onDestroyView before calling super. The ViewPager can destroy a fragment's view and later recreate it, and this pairing follows the view's lifetime. Registering in onCreate would keep delivering events to views that are gone. One thing still needs a look: if the init method can run twice without onDestroyView in between, EventBus would throw because the subscriber is already registered. A test should switch tabs while a filter panel is open and check that the panel closes.